Pressing back on the sync dialog when it was opened from another screen leaves the activity registry wrong: the screen underneath stays tracked while an unrelated, still-open one is dropped. Back should tidy the stack exactly as the confirm button does.

When come_from is set, onBackPressed finishes the top activity in WaveApplication.getActivities(), sets result 11 on the one below and finishes it too, then pulls both from the registry. The first pullActivity removes the entry at size()-1. If getActivities returns the live list, as the existing comment suggests by warning that the result may differ after the first removal, the list is one shorter by the time the second pull runs. Indexing size()-2 then hits the entry below the one we just finished. The finished activity stays registered and a live one is dropped.

The comment points to tv_true as the model, so I match it: after the first removal the original second entry is now at size()-1, and I pull that. I could cache both references before removing, but staying consistent with tv_true is simpler. The code still assumes at least two entries when come_from is true. A test should open three activities, press back, and check that only the bottom one remains registered.